The storage arc on the main cleaner screen starts animating before the used-storage percentage is known, and the thread driving it never finishes. The arc should animate from zero up to the actual used percentage, stop there, and leave no background work running.

In the setup block of MainCleanerActivity, the code sets progress max to 100, resets progressValue to 0, and immediately starts a ProgressRunnable thread. That runnable steps progressValue toward activity.totalSize and posts each value through activity.handler. But totalSize is only computed later in StorageBarUpdater, from 100 minus the free share, so the animation begins chasing a target that isn't set yet. The loop also has no exit, so the thread lives on after the value arrives.

I'll stop starting the thread in the activity and drop the import there. Instead, StorageBarUpdater starts it right after it sets totalSize. Inside ProgressRunnable, once the value equals totalSize and has been posted, the loop breaks. I prefer this to polling or waiting inside the runnable for totalSize, because the updater is the one place that knows the value is ready. The exit test is exact equality on a value stepped by 0.2, so I still need to check that the steps actually land on totalSize. If StorageBarUpdater can run more than once, several threads could overlap, which also needs a look. A test should check that the arc ends at totalSize and that the thread terminates.